The RPK check-in presenter no longer builds against the current shared evnovel module. The barcode helper it imports, the organization's supported-features accessor, the empty screen state, the barcode data factory and the named arguments of the check-in analytics events have all been renamed or reshaped there. The screen should compile again and behave exactly as before: same analytics events with the same values, the same 184 by 50 dp barcode, the same state flow. The other presenters and activities that use these APIs need the same update.

Right now RpkPresenter pulls generateBarcode from the plazius extensions package and calls params.organization.getSupportedFeatures() in a field initializer. It seeds its state with CheckInRpkData.empty(). When a payment code arrives it builds a BarcodeData through a factory with a code argument. Its analytics calls pass organizationId, organizationName and isTableEnabled. Each of these now misses the shared API. supportedFeatures is a property. The empty state is a default value. The barcode builder is createBarcodeData taking barcode. The event builders take id, name and isTableCheckinEnabled. The barcode generator is createLabeledBarcode in the evnovel extensions. The cause is plain drift in names, so the fix is to rename at each call site.

For the barcode helper I'll import createLabeledBarcode under the alias generateBarcode instead of renaming the call. The call site stays the same, with the code plus dpToPx(184) and dpToPx(50), and the alias matches how OrderUpdatingActivity handles its renamed imports. I still need to check that createLabeledBarcode takes its arguments in the same order (code, width, height). Its name suggests it may also add a label, and I want to confirm that doesn't change how the barcode looks.

The meaning has to stay the same. supportedFeatures is still read once, when the presenter is built, so the KDoc about later feature changes not being seen remains true. isCheckInTableSupported() is still called as a function here. In CheckInTablePresenter, though, the cheque-code and RPK checks turn from properties into function calls, and params.isFromSplash becomes fromSplash. Those files, the campaigns presenter and the order activity get the same kind of caller updates. Other event call sites may use the old argument names too, so I'll search for them.

A test should cover the scan tap and the fast-food screen open. It should check that the events carry the organization id and name and the isCheckInTableSupported() value under the new names. It should check that the view state ends up with BarcodeState.VisibleState and a barcode built at the dp-converted 184 by 50 size. It should also check that the first state pushed to the view equals CheckInRpkData.default.